The group detail screen still refers to its toolbar back arrow by an old field name that the shared toolbar binding no longer has. It needs to use the binding's current back view so the screen builds, the arrow shows and tapping it works.

In its setup the group detail screen casts binding.toolbar to LayoutToolbarBinding. It makes ivBack visible and gives it a ViewActionClickListener with action 11. The toolbar binding now exposes that view as backButton, bound to the ivBackButton id, and has no ivBack field, so this reference will not resolve. I could add an ivBack alias to the binding. I won't, because TestDetailTableActivity already uses backButton. One name for one view keeps every screen that includes the toolbar consistent.

So I'll switch both the visibility call and the listener to backButton and leave the behaviour alone: the arrow is still made visible, it still uses action 11, and the title is still the class name plus " Group" on tvTitle. The same rename is needed in InviteLinkActivity and ClassAttachSearchActivity. Other users of ivBack probably need a sweep too. A test should open the group detail screen and check two things: the back arrow is visible, and tapping it runs the action-11 path.